In AppDatabase, two DAO getters are misnamed. getChapterDao returns the ReadingRecordDao and getBookDao returns the PermissionRecordDao, and comments are needed to warn readers. The getters should be named after the DAO they return, so call sites are clear and cannot be confused with chapter or book data.

Right now AppDatabase exposes ReadingRecordDao through getChapterDao and PermissionRecordDao through getBookDao. Comments explain the mismatch: one notes the rows are ReadingRecord rows "whatever the getter name suggests". Most of the other getters nearby, such as getReadTimeDao, getReadTrackDao and getBookmarkDao, follow a get<Dao type> pattern. These two are odd ones out, along with getUserDao, which returns a UserStore. Anyone who reads getBookDao at a call site will probably assume it touches book rows. I rename them to getReadingRecordDao and getPermissionRecordDao and drop the comments, because a correct name makes them unnecessary.

Adding correctly named aliases and deprecating the old ones would keep two names for the same DAO. Renaming outright is cleaner, but every caller of getChapterDao and getBookDao across the project has to be updated in the same change. Room generates the implementation from the abstract method names, so the generated class should follow without manual edits, but I still need to check it compiles. Any code that references these methods by string or reflection also needs checking. A build that compiles the callers is the main check. A small test can get each DAO by its new name and do one insert and one query.